The chat message adapter chooses an event icon by comparing the event kind against bare numbers 1 to 4, so a reader cannot tell which number means fire, shooting, police or live play. The comparisons should use the project's named event-type values so the mapping reads clearly and cannot silently drift from them.

Right now setEventTypeIV compares kind to the literals 1, 2, 3 and 4 and sets fire_type, shoot_type, police or liveplay. Any other kind leaves the view's current image unchanged, as the doc comment says. Only the drawable names hint at what each number means, and if the event-type numbering ever changes, this adapter would quietly pick the wrong icon.

No other code file changes with this, so I expect an EventType holder with FIRE, SHOOT, POLICE and LIVEPLAY to exist already. I still need to confirm that it does and that its values are exactly 1, 2, 3 and 4, so the behaviour stays identical. I keep the if/else chain instead of a switch, because a switch only compiles if those fields are compile-time constants, which I have not checked. The fall-through for unknown kinds stays as is. A test should feed each of the four constants and one unknown kind, and check that the right icon is set or that the image is left untouched.